When a user creates a new character, types a name, and backs out without saving, the sheet asks whether to save. There is no test that this prompt appears for a character that was never saved. There is also no test that the answer is respected: declining must leave the list empty, confirming must store the character, and the sheet must close either way.

The character sheet is opened with an item_id of -1 for a brand-new character. On setup it seems to show an initial dialog, probably a class or feed picker, that carries a ButtonFeedCancel button. Pressing back after editing should bring up an alert with the savechar message. The existing tests check the list, the sheet, HP and deletion, where the test asserts that the name and hp queries come back empty and that the sheet is finishing. None of them checks the unsaved-new-character path. The risk is that a never-saved character gets written anyway, or gets dropped even when the user chose to save.

I'll add one test that loops over the negative and positive buttons so both outcomes share the same setup. Each pass builds a fresh activity, dismisses the startup dialog via ShadowDialog.getLatestDialog(), enters "Quill", presses back, and asserts the alert message matches savechar. Then it clicks the button and idles the main looper so any posted save or finish runs. Finally it asserts the sheet is finishing and the stored name is "Quill" only after confirming, and empty after declining. The negative button goes first so the second pass starts from an empty table and the check stays unambiguous. This needs only a ShadowDialog import.